The variant and city-filter adapters look up colors, drawables and text styles by raw integer IDs, such as 2131100350 for the unselected size tint. These numbers are unreadable and only valid for one particular build of the generated resource table. Once resources are added or reordered, the rows can show the wrong color, icon or text style, or crash. Every lookup should refer to its resource by name.

In SizeVariantAdapter the unselected thumbnail tint comes from ContextCompat.getColor with 2131100350. The check icon uses 2131231364 when the item is selected and 2131231365 when it is not. Selected rows already resolve colorPrimary through a theme attribute, so only these hardcoded literals are the problem. Resource IDs are assigned at build time, so a literal silently points at whatever now sits in that slot. I am replacing each literal with its symbolic reference from com.telvonia.v2.R: R.color.size_variant_unselected_tint, R.drawable.ic_radio_checked and R.drawable.ic_radio_unchecked. That requires importing R. Resolving the IDs by name at runtime through getIdentifier would be slower and still unchecked, so compile-time references are better.

The same cleanup applies to ProductVariantAdapter's stroke color, and to PointOfServiceCityFilterAdapter's background color and its Text_Label_Strong and Text_Label_Regular styles. Each named resource must exist, or the build fails, which is the point. A test should bind a selected and an unselected row and check the tint and the check drawable. It should also confirm that a recycled row picks up the unselected look.